The OpenAPI-to-model converters compile with a steady stream of unused-variable warnings. Results of nested converter calls get assigned to locals that are never read, and some are muted with @SuppressWarnings. I want the warnings cleared so real issues stand out, with conversion behaviour left exactly as it is.

In the composed-model converter, the property loop stores the result of convertWithOtherConverter(EntityField.class, ...) in a local field that is never read. The ComposedModel branch of the allOf handling assigns the GappOpenApiModelElementWrapper result to a local marked @SuppressWarnings("unused"). In both places only the call's side effect matters: the nested converter hangs the new element onto entity. So I'll call it as a bare statement and drop both the local and the annotation. That beats keeping the annotation, which only hides the warning.

The call stays exactly as it is, with the same arguments, so the conversion output cannot change. The same pattern shows up in the ModelImpl converter, in SwaggerToFunctionModuleConverter, and in the operation and property converters. There the unused locals are the converter results, property, the parameter casts, httpMethod, pathWrapper and type, and they get the same cleanup. Any imports left unused afterwards probably need trimming too. No new test is needed, though the existing conversion tests should still pass.